Tests leak state into each other. A download dialog left open by an earlier test still receives Aria's download events in a later test. Glide also keeps using the cache folder of the first test that touched it. Each test's shared setup should start clean, so that download and image-cache tests pass whatever order they run in.

The shared setup in TestSupport already resets static state by reflection. It clears HWHttpObserver's static "message" field and throws an AssertionError on any ReflectiveOperationException. Two more singletons outlive a test. Aria's TaskSchedulers instance holds its registered observers in a map, mObservers. An upgrade dialog still registered there from an earlier test would react to the next test's download. I clear that map through the same reflective path, inside the existing try, so a renamed field fails loudly. Aria probably has per-observer unregister calls, but the setup doesn't know which objects registered, so clearing the whole map is simpler.

Glide fixes its disk cache folder when it is first initialised, and each test gets its own cache directory. So I call Glide.tearDown() there. The next use then builds Glide again against the current directory. The tests to rely on are the version check and upgrade-download test and the image-cache clearing test, each run after other tests.